On the map-picking screen, tapping the location button before the current position is known passes a null coordinate to the map camera. This can crash or misbehave. Until a location exists, the tap should do nothing; once a location is known, the camera should centre on it.

The click listener on locationIv always calls aMap!!.moveCamera with CameraUpdateFactory.newLatLngZoom, zoom 10f. For the coordinate it builds a LatLng from latLonPoint when that is set, and otherwise passes null. So a tap that comes before latLonPoint is filled in hands null to the camera update, which the map SDK probably does not accept. The mutable property is also read several times with !!, so it could in principle change between the null check and the reads.

The fix is to read latLonPoint once into a local. If it is null, return from the listener early with return@setOnClickListener, and otherwise build the LatLng from that local. This drops the repeated !! on latLonPoint. I am leaving the aMap!! as it is, since the map object is probably set up before the user can tap anything. Nothing else needs to change. A test should check two things: a tap with no known location does not touch the camera, and a tap after a location is known moves the camera to that point at zoom 10.